Layout bindings that extend the shared base binding cannot show LiveData from a view model yet. For example, the portfolio pure chart screen cannot show its loading progress or its error message. Bindings need a common way to push each LiveData value into a view while the screen is active.

Right now the base binding only calls the ViewDataBinding constructor and sets the root tag. It offers nothing for observed data. A binding like FragmentPortfolioPureChartBinding now needs to react to isLoading, getHasError and getErrorMessage from its view model. Wiring observe calls into each binding would repeat the same null checks everywhere. So I am putting a small generic helper, bind(LiveData, Observer), on the base class. It observes against getLifecycleOwner(), which gives the behaviour a layout expression would have: updates arrive only while the owner is active, and they stop with it.

There are two edge cases. First, the data itself may be null. Second, there may be no lifecycle owner, as with list rows. In both cases nothing is observed, and there is no crash. A test should check that values reach the view once an owner is set, and that a binding without an owner registers no observer. One thing still needs a look: setViewModel calls bind at once, so callers probably have to set the lifecycle owner before they set the view model, or nothing is observed.